AdvertSelector still picks an advert at random through the project's own random.AbstractRandom wrapper, unlike other call sites that use Kotlin's standard random source. The selection should use the standard default random source, so that one source is used consistently across the app and the wrapper dependency can be dropped here.

Today AdvertSelector filters the adverts down to the eligible ones. When that list is not empty, it passes it to CollectionsKt.random along with AbstractRandom.defaultInstance, and returns the chosen advert. Otherwise it returns whatever advert held before. Another caller, AuthThrottle, already declares its variable as Random.Default but fills it from AbstractRandom.defaultInstance. So the wrapper's instance is probably just handing back the Kotlin default, and I'd confirm that before relying on it. The fix is to import kotlin.random.Random and pass Random.Default directly. I'm not changing the eligibility logic or the empty-list guard.

AuthThrottle gets the same swap, along with its now-unused import. Other files that still reference AbstractRandom need checking before the class can go. Behaviour should not change: random is only called when adverts is non-empty, so there is no empty-collection exception to worry about. A test should pin down that an empty eligible list returns the prior value and that a single eligible advert is always returned.